The recycler list icons are picked with bare numbers (1, 4, 5 and so on) spread across the fragments. It is hard to tell which drawable each number means, and that invites mismatches. Each icon choice should say in the code which icon it shows, with the rendered result unchanged.

In this fragment, each row's right icon starts as 5. It becomes 1 when nLimit or nPlomby is positive, and 4 when nLimit1 is positive. Because the nLimit1 check runs last, it wins. The adapter's switch maps 1 to the orange warning, 4 to the red warning and 5 to the green check. The only way to know this is to read the switch. The comment above the checks repeats the raw numbers too. I want named codes on cMyRecyclerAdapter (WARNING, DOWN, NOSIGNAL, ERROR, CHECK) that the switch and every caller share. Putting them on the adapter keeps the names next to the drawable mapping. It also means callers like this one never touch drawable IDs directly.

The order of the checks and the conditions stay exactly as they are. Only the literals and the comment's wording change, so behaviour is identical. The same substitution is needed in the other fragments that set icons, including the left icon DOWN in the objects list. Each constant must keep the value its old number had. A test should confirm that CHECK, WARNING and ERROR still resolve to the green check, orange warning and red warning drawables. It should also check that a row with positive nLimit1 ends up ERROR even when nPlomby is positive.